The trends filter model, its extension conversions, the converter object, the parceler and the filter screen's view model all use the name NorvoVio. The name is unclear and says nothing about what the type is: the filter state the trends screen sends to and gets back from the calendar filter screen. Anyone reading the conversion code or the activity has to work out what a "NorvoVio" is. Every reference should instead read plainly as the trends filter, with no change at all in how filters are converted, parceled or passed between screens.

This file holds the two conversions between the filter model and CalendarFilter. NorvoVio.toQueryFilter turns the remedy and factor maps into lists of influence-to-Boolean pairs. It drops OFF entries, maps INCLUDE to true and EXCLUDE to false, and resolves tagged keys through remedyById and factorById. Tags missing from those maps are skipped silently. The None and GalvoNia keys become fresh NoneRemedy, NoneFactor or GalvoNia instances. CalendarFilter.toNorvoVio goes the other way. It checks for GalvoNia and NoneRemedy before the id, keeps other influences only if they have an id, and builds the WeightRange with one unit for both ends based on weightInKg. FilterConverter wraps both under the names the filter screen calls.

The logic is fine. The problem is the name. NorvoVio does not say that this is the trends filter, and the name leaks into every nested reference: NorvoVio.FilterKey.RemedyKey.TaggedRemedyKey, NorvoVio.WeightRange, and so on. I want the whole family to read as TrendsFilter. That covers the type, toTrendsFilter, the FilterConverter method, the view model, its UI state and listener, and the builder use case. I am doing a straight rename and not adding a typealias that keeps the old name alive. A typealias would leave two names for one concept, and the odd one would keep appearing in new code. Every caller is in this project, so updating them all at once is manageable.

The rename reaches well past this file. FilterParceler's readFilter, writeFilter and the weight-range helpers change their signatures and nested-key imports. CalendarFilterActivity changes its view model type, its local variables, readParcelableFilter, and the class literal passed to the typed getParcelableExtra. NorvoVioViewModel becomes TrendsFilterViewModel. Its NorvoVioUiState, NorvoVioListener and NorvoVioBuilder become TrendsFilter equivalents, and it reads dataSource.trendsFilter, so that property on TrendsDataSource has to be renamed too. The norvovio package the view model is imported from stays as it is for now. I will also rename FilterConverter.toQueryFilter's first parameter from norvoVio to trendsFilter. That breaks any caller passing it as a named argument, so I need to search for those. The log message in the view model should name the new class so that log searches still find it.

The intent extra keys "input_trends_filter" and "result_trends_filter" keep their values, so the handoff between screens does not change. One thing needs checking. If the filter is ever written with writeParcelable into a bundle that outlives an app update, such as saved instance state, the stored class name would be the old one. In-process handoffs are probably unaffected, but I will look at where the parcelable is persisted. Generated code also needs a look, for example a Parcelable CREATOR or DI module registrations that refer to the view model or builder by class.

Inside this file the only things that change are identifiers and nothing else. The OFF filtering, the include mapping, the skip of unknown tags, the check order for GalvoNia and NoneRemedy, the null-id drop and the weight unit choice all stay exactly as they are. There is a comment about weight units that mentions isMetric while the property is weightInKg. I will leave that wording alone rather than mix a doc fix into a rename.

Tests should pin down that behavior is unchanged under the new names. A CalendarFilter converted with toTrendsFilter and back through toQueryFilter should keep its remedies and factors. That includes GalvoNia, NoneRemedy and NoneFactor, include and exclude flags, and weights in both KG and LBS. OFF entries and tag ids absent from the lookup maps should still disappear. A FilterParceler round trip through a Parcel should return an equal TrendsFilter, covering null and present fields. Existing tests that mention NorvoVio need the same rename so that the project compiles.